The analytics factories in the core analytics module take some of their dependencies as concrete factory classes instead of as providers. Examples are SetFactory, DelegateFactory, InstanceFactory, and specific module factories such as KmpAddressModule_ProvideAddressFulfillmentFactory. Because of this, a caller can only wire in that one implementation. Tests cannot pass a simple stub provider, and swapping the address fulfillment source or the logger means touching every factory. The constructors and static create methods should accept typed providers of the values they need, so that any provider of the right type can be supplied.

Right now CoreAnalyticsModule_ProvideCoreAnalyticsFactory declares trackersProvider as a SetFactory and lentaLoggerProvider as a DelegateFactory. It declares addressFulfillmentProvider as KmpAddressModule_ProvideAddressFulfillmentFactory, in both the constructor and the static create method. Its doc comment says the set provider is built fresh on each get() and that the DelegateFactory must have its delegate set before first use. Those comments describe the wiring, but they are not a reason for the parameter types to name the wiring classes. The factory only calls get() on these parameters, which is the Provider contract. The concrete types add nothing except coupling.

The same pattern runs through the sibling factories. The Adjust, Firebase and Snowplow factories take DelegateFactory for the logger, and the Adjust and Firebase factories take InstanceFactory for the Application. The Adjust factory also takes DelegateFactory for the cached user repository and concrete module factories for the event-name provider and the application type. KmpAnalyticsFulfillmentSource_Factory even says in a comment that only the concrete address factory can be passed in. I want each of these typed to what it yields: Provider<Set<AnalyticsTracker>>, Provider<LentaLogger>, Provider<AddressFulfillment>, Provider<Application>, Provider<CachedUserRepository>, Provider<AdjustEventNameProvider> and Provider<ApplicationType>. I will leave the parameters that are already raw Provider as they are. Widening them to generic types is a separate, larger cleanup.

I considered introducing an interface per dependency. The code already points to Provider, though, since the other parameters use it, and every concrete factory here probably already implements it. Widening the parameter types should therefore keep existing call sites compiling. The component wiring that passes the real SetFactory or DelegateFactory still needs a look to confirm nothing relies on the narrower static type. The DelegateFactory rule does not go away. A caller passing a DelegateFactory must still set its delegate before the first get(). The comments in the Adjust and Snowplow factories that describe this constraint can stay. The KmpAnalyticsFulfillmentSource_Factory comment about the concrete type becomes false and should go.

The other files that call these create methods probably need only recompilation, not edits. A test should build CoreAnalyticsModule_ProvideCoreAnalyticsFactory through create with plain lambda or stub providers for trackers, logger and address fulfillment. It should then check that get() yields a CoreAnalyticsImpl wired from those stubs. It should also confirm the trackers provider is invoked on each get().